When the player is set to loop the whole list (loop type 3), a finished video replays itself forever instead of moving to the next item. The list should play through in order and then start over from the first item, like a repeat-all mode should.

In the completion runnable, loop type 0 picks a random index and type 2 increments currentIndex. Type 3 only resets currentIndex to 0 when it is already greater than lastIndex. Nothing increments it, so in practice the index never leaves its range and the same item replays. After this branch, the code ends the activity if currentIndex is past lastIndex. That is correct for type 2 running off the end, but type 3 must never reach it.

My fix is to make type 3 increment currentIndex the same way type 2 does, then wrap it to 0 inside the same branch when it passes lastIndex. The later end-of-list check then never fires for repeat-all. I keep the wrap local to the type 3 branch rather than changing the shared end check, because type 2 still needs that check to finish the activity. I also update the comment to match the new behaviour.

A test should pin down that with type 3 on the last item the next index is 0 and the activity stays open, and that on a middle item the index advances by one. It should also confirm that type 2 past the end still finishes the activity.